GalleryFocusStateBar loads its two indicator dot images through raw numeric resource IDs. These numbers silently point at the wrong drawable, or at nothing, when the resource table is regenerated. The dots should reliably resolve to the unselected and selected point images, by name.

Right now loadBitmaps() passes the literals 2130837791 and 2130837790 to BitmapFactory.decodeResource for normalBitmap and selectedBitmap. It then derives normalRadius and selectedRadius from each bitmap's height. Those IDs are only valid for one particular build of the generated resource table. Adding or renaming a drawable can shift them, and then the bar either draws the wrong image or decodeResource returns null. In the null case getHeight() throws. The fix is to reference the drawables symbolically as R.drawable.point_unselected and R.drawable.point_selected, which means importing com.tortatix.veltavo.R. I need to confirm those two drawables exist and match what the literals meant. The radius math and the rest of the drawing stay untouched.

The same kind of hardcoded-ID cleanup is going on in PhotoSelect's toast strings, so this fits that pattern. I'm not hiding the literals behind local constants, because that would still break on regeneration. A reasonable check is an instrumented test that constructs the view and asserts both bitmaps decode non-null with positive radii.